On the ask-a-question screen, the request codes for posting the question and for uploading its images are named as if they were about comments. They have nothing to do with comments, and the question detail screen has a genuine comment-commit code, so a reader can easily mistake one for the other. The path-mangling loop also uses a capitalized local that reads like a type name. Please rename these so each says what it does. Behaviour must not change: the same requests, the same response handling, and the same code values.

Two request codes drive this fragment. One tags each image upload sent to upFile, and the other tags the final post to askUrl. onReciveData branches on them. For uploads it bumps upFlag and collects results until every response has arrived. For the question post it either shows the server's refusal or clears the form and the Bimp picker state. Both codes are currently named COMMENT_UPFILE and COMMENT_QUESTION. Nothing here comments on anything: these requests commit a question and upload files. QuestionDetailFragment already has a COMMIT_COMMENT code for real comments, so the current naming mixes two ideas. I am renaming the pair to COMMIT_QUESTION and COMMIT_UPFILE, which matches the verb that screen uses for a submission.

Only the names change, not the values. The doc comment says category loads use the parent id itself as the request code, so these values must stay clear of every category id. Keeping 0x9988 and 0x9989 keeps that guarantee exactly as it is. The fields are public static, so I need to search the project for any outside reference to the old names before I rename them. Inside this file, the constants are used in the upload loop, the commit call, and the three comparisons in onReciveData, and all of them must move together. If one comparison is missed, the fragment either fails to compile or silently skips the success or failure branch.

In the same pass, the local Str in the loop that builds each stored-image path becomes name. It holds the file's base name, taken between the last "/" and the last ".". The substring bounds and the FileUtils.SDPATH and FILE_SUFFIX concatenation stay the same. I am not changing the onReciveData method name itself. It is declared in BaseFragment and overridden across fragments, so renaming it is a wider job than this cleanup. The companion edits elsewhere follow the same spirit: some argN parameters get real names, and TYPE_ANSEWR is corrected, with its value unchanged.

A test should confirm that nothing observable moves. Upload responses should still be counted under the upload code, and the commit request should only go out once upFlag reaches the number of images. A refused post should still show the server message and keep the form. A successful post should still clear the title, the content and the Bimp state. The code values should stay equal to 0x9988 and 0x9989.